When a required property is missing, the serializable model constructors call the missing-field helper through several different names (throwMissingField, throwMissingFieldException, checkSerialField, throwMissingFields). Every model should report the absent property through the standard kotlinx.serialization missing-field exception path, so the behaviour is consistent everywhere.

The NetworkSurveyAnswer constructor checks bit 0 of seenFields. If that bit is clear, it calls PluginSerialHelper.throwMissingField with the mask, the expected value 1 and the descriptor from NetworkSurveyAnswerSerializer.INSTANCE, and answer is never assigned. The other models do the same check but reach the helper through inconsistent names on PluginSerialHelper. I want them all to go through the library's own PluginExceptionsKt.throwMissingFieldException. That function takes the same three arguments, so the call can be swapped one for one, and the exception carries the descriptor's field names for whichever bits are missing.

In this file that means importing kotlinx.serialization.internal.PluginExceptionsKt and changing the single call. I keep the trailing throw null, because the compiler does not know the call always throws, and without it construction would go on to assign answer on that path. The other models need the same import and call change. Whether anything still uses PluginSerialHelper needs a look before it can go. A test should build the object with bit 0 clear and expect the missing-field exception naming answer, then build it with bit 0 set and check answer is stored.